In the find-password screen, both error callbacks, the one for requesting a validation code and the one for checking the code, turn the server's error body into a message in the same way. Each one parses it with Gson, treats a parse failure as no result, and returns early when no message comes back. This copied logic can drift apart the next time one of the flows changes. I want the parsing done one way only, with behaviour unchanged. Each flow should still show its message, ignore bodies that cannot be read, and highlight its own field.

Right now each `onError` builds a fresh `Gson`, calls `fromJson(errorMsg, ErrorResponse.class)` inside a try that catches `JsonParseException` and sets the result to null, and returns early if the response or its `getMessage()` is null. Apart from their first line, the two flows differ only after that. The validation-code request checks for "未注册" and colours `accountInput` red. The code check calls `super.onError` first, then checks for "验证码错误" and colours `codeInput`. The parsing part is the same in both, and it is the part that is easy to get slightly wrong in one copy only.

I'll pull that part into a private static helper that takes the raw error string and returns the message, or null when the body doesn't parse or carries no message. It can be static because it touches no fragment state. I'm returning a plain `String` rather than the `ErrorResponse` because both callers only ever read `getMessage()`, and it folds the two null checks into one. Each callback keeps its own `setVisibility`, `setText` and keyword test. Those parts really do differ, and pushing them into the helper would mean passing in the target view and the keyword for no real gain. The null-on-failure contract goes into the helper's doc comment, so the "ignore unreadable errors" rule is written down once. `super.onError` still runs first in the second callback, before the helper is called.

Edge cases stay as they are today. Gson can return null for an empty body, and that still leads to an early return. A body with no `message` field also returns early. A malformed body is still caught as `JsonParseException`. A test should feed the helper valid JSON with a message, JSON without one, an empty string and malformed text. It should also confirm each callback colours only its own field when the keyword matches.